In CardiographView the ECG background grid is drawn using a local spacing variable called `hession`. The name is unclear and says nothing about what the value is. ChartView has the same grid code with the same unclear name. Readers of either view should be able to tell at once that this value is the distance between grid lines. The drawing itself must not change.

When `render.isECGShowAxes()` is true, onDraw takes the spacing as `Math.max(1, mWidth / 150)`. It then draws vertical lines at each multiple of that spacing up to `mWidth / spacing`, and horizontal lines the same way up to `mHeight / spacing`. Every fifth line gets stroke width 2 and the others get 1. The only comment on the spacing is "网格间距" (grid spacing), and the name `hession` is unclear. I am renaming it to `gridStep`, which matches the comment and describes the value.

This is a pure rename. The formula, the `Math.max(1, …)` guard against dividing by zero on small views, the loop bounds and the stroke widths all stay as they are. ChartView has an identical block that uses `width`/`height` in place of `mWidth`/`mHeight`, and I rename it there too so the two stay consistent. Pulling the grid drawing into a shared helper is tempting, but it would mix a structural change into what is only a naming fix. The variable is local, so nothing outside either method depends on it. A compile check plus a look at the grid on both views should confirm nothing changed visually.